A queued submit written to the outbound buffer with auto-flush enabled is not sent right away. It only goes out when a scheduled job eventually fires, which makes delivery slow and hard to exercise in tests. Clearing the buffer also needs to halt an in-progress flush. Separately, a pass-through call that has no pass-through header should come back as ordinary content and not as an empty pass-through response.

Right now, when a submit is inserted into Submit_Requests and buffer.autoFlush is set, M1xWebServiceConsumer calls M1xBufferFlushService.scheduleFlushJob, which goes through JobManager. The send therefore waits on the job scheduler. clearOutboundBuffer calls cancelFlushJob, and that probably cancels a pending job but leaves a running flush alone. I want the flush to start immediately. I'm giving the service static start and stop helpers that call startService with the flush action and stopService, and the consumer will use these. I'm keeping scheduleFlushJob in place because other callers may still depend on it, and that still needs checking.

In the response path, the branch for parser.passThrough without an output stream builds a ServiceResponse from passThroughHeader even when the header is null. I'm guarding that branch on passThroughHeader != null so a null header falls through to new ServiceResponse(header, content). Tests should confirm that queued submits are flushed in the order they were queued, and that a pass-through reply unwraps to its body.